The arrow drawing tool's class is named `Arrow1`, which breaks from the naming of its sibling tools (`PencilTool`, `LineTool`, `EllipseTool`). The "1" suffix suggests a numbered variant that doesn't exist and makes the tool harder to find. Rename it to match the other tools, with no change to how drawing or the toolbar behaves.

Right now the toolbar in `DrawView` wires the "Arrow" button to `selectTool(Arrow1::new)`, and that class is imported from the tools package. `Arrow1` extends `LineTool` and adds an arrowhead at the end point. The problem is only the name: the other tools follow a `SomethingTool` pattern, and "1" tells readers nothing. I'll rename the class to `ArrowTool` and move its file to match. I'm not adding an alias or a deprecated subclass, because this is an internal class and the constructor reference is the only caller I know of.

In `DrawView` I only need to update the import and the method reference; the button label and its localization key `drawArrow` stay as they are. The `LineTool` doc comment names `Arrow1` as the example subclass that uses the public points and path fields, so it gets updated too. I still need to search the project for any other references, such as reflection, serialized tool names or saved state that might store the class name. A compile plus a quick check that the Arrow button still draws a line with an arrowhead is enough to confirm behavior is unchanged.